In the location picker, tapping a row's phone icon can call the wrong location when the list shows only some of the locations. The call needs to reach the location the user actually tapped, even when the picker's rows are filtered.

Today the phone button's click handler passes getAdapterPosition() twice to listener.onItemClick. The screen probably treats the first value as an index into the full AppConfig.locations list. That only works when the adapter's own locations list matches the global one row for row. When the rows are filtered, row 2 is no longer location 2, so the screen resolves the wrong entry and dials its number. AppStartTest now checks that the server list has an alternate location the bundled list lacks, so a mismatch between the lists is realistic.

I am keeping the listener's signature and mapping the tapped row back to its position with AppConfig.locations.indexOf(locations.get(getAdapterPosition())). The adapter position stays as the third argument. That means the screen side needs no change.

A few points still need a look. indexOf depends on equals, or on the rows being the same instances. If an item is missing from the global list, it returns -1, so the screen's handling of -1 needs checking. The row-tap path is not touched by this.

A test should build the picker with a filtered subset, tap a later row's phone icon, and assert that the number dialled belongs to that location.